When an EDIT_REQUEST carries a non-string value in its INPUT_DATA, such as a number or boolean, the whole edit is cancelled with a ClassCastException. Such values should instead be accepted as their string form, so that ordinary numeric fields can be edited.

In the EDIT_REQUEST branch I take the first element of inputDataArray as a JSONObject and walk its keys. I cast each value to String, then trim it and put it into detailsMap under the trimmed, lowercased key. Any value that is not a JSON string, such as an integer priority, a boolean or a nested object, fails the cast. The ClassCastException aborts the whole edit, and the comment even records that behaviour. I could skip non-string entries or add per-type handling, but skipping silently drops data. The map only holds strings anyway, so String.valueOf on the raw value is the simplest fix.

One edge case remains. A JSON null probably comes back as the library's null sentinel, so it becomes the text "null" rather than throwing. That behaviour needs a look. I also update the comment. A test should send an edit with numeric and boolean values and check that detailsMap holds their trimmed string forms and that the edit is not cancelled.